The podcast screens' model classes no longer line up with the MVP contracts they implement. The detail, top-podcast and by-genre models expose cache state, sort options, the playing episode id and seek progress as Kotlin properties. The contracts expect callable accessors, specific list mutability and a non-null podcast callback, so these classes do not build against them. I want these classes to satisfy their contracts again without any change in behaviour: the same cache side effects, the same order labels in the same order, and the same null and empty results for playback state.

Right now the detail model overrides isPodcastCache, sortParamCache, orderList, idEpisodePlaying and seekProgress as `override val` properties with custom getters. Reading sortParamCache goes through Cache.sortParam, which creates the Cache. The documented behaviour is that idEpisodePlaying gives null when there is no active player and an empty string when the media type is not 3. seekProgress gives 0 or null in the same two cases. orderList builds a read-only List of two metadata strings. getEpisodesFromPodcast takes a GenericCallback<Podcast?>. The contract probably declares these members as plain functions, with a MutableList return for the order list and a non-null Podcast in the callback. If so, none of these overrides match. The top-podcast and by-genre models have the same property-versus-function mismatch.

I could instead turn the contract members into properties. But presenters and other callers probably already call them as get/is functions, and ApaManager is reached through getInstance() elsewhere. That suggests Java-style call sites that I would rather not change. So I match the contract: each property becomes a function with the same body, the order list becomes a mutable list, and the callback generic drops the nullable marker.

The bodies have to stay exactly as they are, because the comments promise side effects. Reading the sort param or cache data must still create the Cache, which is what makes isPodcastCache true. The first order label must still be "text_more_recents", because sortPodcastList treats the first entry as ascending. The media type 3 checks and the safe calls on activePlayer stay as they are. One point still needs a look: getDownloadedPodcast may hand back null. With GenericCallback<Podcast>, a null could still slip through at runtime if that API's types are not enforced. I drop the "allows null" wording from the doc, but callers still need checking.

Alongside this, the list parameters in the EpisodeDetailMVP and PodcastDetailMVP contracts need to line up. The fragments' showOptionLanguage and showItems signatures must follow, and the by-genre presenter needs getInstance() and a mutable language list. Tests should confirm the following:
- reading the sort param or the cache data makes isPodcastCache true
- the order list keeps its order
- idEpisodePlaying gives the documented result for media type 3, for other media types and for no active player
- seekProgress does the same
- getEpisodesFromPodcast passes along the stored podcast